The telnet command line misbehaves with ordinary telnet clients. A session can end when the client sends a negotiation such as IAC DO ECHO in a packet of its own. An IAC NOP placed just before a command garbles that command. A client that stops sending should be disconnected, both at the prompt and at the enable password prompt, where it counts as a wrong password. Finally, set should keep a value's inner spacing exactly, so a GPRS_PASSWORD like "two  words" survives.

The telnet stripper treats every byte after 0xff, other than the ones it handles explicitly such as 0xfa for suboption negotiation, as a command that takes one more byte, and it drops that byte. Only WILL, WONT, DO and DONT (0xfb to 0xfe) carry an option byte, though. So IAC NOP (0xf1) swallows the first character of the line that follows it, and "show version" arrives without its leading s. The stripper also refills its buffer from a network chunk. When a chunk holds only controls, the refill yields nothing, and the reader probably takes that as end of stream, so the session closes. I want to fix both in the stripper rather than teach the interpreter to retry. One-byte commands go straight back to data mode, and a refill that yields nothing keeps reading until data or real end of stream. That way the stripper behaves like an honest InputStream for every caller.

In the tests I send DO ECHO, pause so it arrives as its own chunk, then send a NOP, and expect show version to answer with the product name. For end of stream I shut the socket's output and expect the server to close the connection. At the password prompt I expect "Error: wrong password." before the close. A GPRS_PASSWORD containing a double space must read back unchanged, which pins down how set splits its arguments.